The shared DiffItemCallback is typed as ItemCallback<Any>. Adapters that hold a concrete item type, such as PlaceListAdapter with PWFurnitureListEntry or UserListAdapter with EMPal, cannot take it cleanly as their diff callback. The callback should match each adapter's item type so the list adapters type-check without workarounds.

Right now DiffItemCallback extends DiffUtil.ItemCallback<Any>. Its integer type picks which class both items are cast to: 0 MessageRecord, 1 PWFurnitureListEntry, 2 EMPal, anything else CommentRecord. PlaceListAdapter is a ListAdapter<PWFurnitureListEntry, OwnedPostHolder> and expects an ItemCallback<PWFurnitureListEntry>. ItemCallback's type parameter is probably invariant, so an ItemCallback<Any> does not fit without an unchecked cast or a widened adapter type. I'll make the class generic, DiffItemCallback<T : Any>, and have areItemsTheSame and areContentsTheSame take T. The bodies keep their per-type casts to the concrete classes, so the comparison logic stays the same.

I am not writing a separate callback per class because the type switch already holds all the comparisons in one place. The generic only has to line the signature up with the adapter. One gap remains: nothing ties T to the type number, so DiffItemCallback<EMPal>(1) still compiles and throws ClassCastException at runtime, as the doc comment warns. The companion objects in UserListAdapter and PlaceListAdapter need explicit type arguments. Any other call sites probably need the same. A test should check that the callbacks for types 1 and 2 still give the same identity and content results on the concrete items.